Several composables declare their locals for text styles as the project's TextStyle2 type, even though the styles they hold are handed to text and button functions. In the promo card section the subtitle style is one of these. These locals should use Compose's own androidx.compose.ui.text.TextStyle, so the declared types match what the text APIs and typography tokens work with. Rendering must stay the same.

In ItemCards, the section that lays out the title and subtitle builds subtitleStyle with TextStyle2.textStyle, passing the secondary colour and the resolved text typography. It stores the result in a local declared as TextStyle2, then passes it to ButtonComponents.TextButton with the itemGap top padding. The title's style is built by the same helper but passed inline, so it has no declared type to fix. The same pattern shows up in other composables: PromoBannerContent2, TaskTabs, CartWidgetsKt, SearchFieldKt2, RecipeTcxScreenKt and SectionComposables. Their locals take values from typography tokens or from TextStyle2's copy helpers and are declared as TextStyle2. I am retyping each of these locals as androidx.compose.ui.text.TextStyle and adding the import.

I only touch the declared type and leave the calls alone. TextStyle2 stays as the helper holder for textStyle, copy and copyStyle, and every argument, including the 16777214 mask, is unchanged. Because of that, colour, typography and padding should not move. Before this compiles, I still need to check that TextStyle2.textStyle actually returns a TextStyle and that TextButton's style parameter accepts one. The typography fields used in the other files need the same check. If any of them still expose TextStyle2, the work grows well past these files. A test should confirm that the subtitle still renders with the secondary colour and the itemGap top padding.